Permission checks across the app go through a helper with opaque names: a class `p` in `r5` with methods like `o`, `d`, `f`, `e`, `a`, `b`. Callers such as MainActivity can't tell at a glance what is being checked. The checks should read by meaning, for example a storage-permission check, so call sites and the comments that refer to them are understandable and easier to maintain.

In MainActivity, when `g5.b.X()` is false, the code posts an `i` event. It then calls `p.o(getBaseContext())` and posts a sticky `IsAcceptWritePermission` with the result. Other places also call `p.o`: FinishCleanFragment2, the presenter `m`, and MainPageFragment2. Their variable names and comments make clear it reports storage/write permission. `p.d`, `p.f`, `p.e`, `p.a` and `p.b` cover overlay, vivo background start and lock-screen state, and background start and lock-screen state. So I'm moving these checks onto a descriptively named `PermissionPageManager` in `permission5`, with the storage check as `hasStoragePermission`. I'm renaming and relocating rather than just adding comments at each call site, because the opaque name is the problem itself.

Here I only swap the import and the one call. The event order and the `getBaseContext()` argument stay as they are. Every other caller and every comment that mentions `p.o` has to move in the same change, or the build breaks. I still need to check whether anything else imports `r5.p`. A test should confirm the posted sticky `IsAcceptWritePermission` still matches the real storage-permission state.